Several screens in the app (recruitment fragments, house map activities, and city search and activity lists) make their network calls through a separate HTTP helper class, HttpUtils_2. Every other request in the app uses the standard xUtils HttpUtils. Having two parallel helpers means two sets of behaviour to understand and keep in step, and it blocks retiring the extra class. All these requests should go through the standard HttpUtils. Each screen should still send the same POST requests, with the same parameters, to the same endpoints, and receive the same callbacks as it does now.

Right now this recruitment fragment makes every request through HttpUtils_2. The requests include the top image request built with Class1/class2, the paged list request with near, page and pagesize, initSearch, the two getSecondCate lookups keyed by cate_id, and the getNear call that sends latitude and longitude. Each one creates a new HttpUtils_2, calls send with HttpRequest.HttpMethod.POST, a URL, RequestParams in most cases, and a RequestCallBack<String>. Nothing in these call sites depends on anything specific to HttpUtils_2. They only use the constructor and the send overloads, with and without params. HouseMap3Activity also calls configCookieStore with a PersistentCookieStore.

The cost is the second helper itself. Its name is unclear, and it sits in the same package as the standard class. Readers then have to work out which one a screen uses and whether they behave differently. I want every call to go through com.lidroid.xutils.HttpUtils. The fix is a type swap at each site: the import, the declared type, and the constructor. I'm not adding a wrapper, a shared instance, or a factory. Keeping a fresh instance per call matches what the code does today, and it keeps this change small. Pulling the HTTP calls into a shared client would be a larger refactor that I can do later. In HouseMap6Activity I'll also rename the local httpUtils_2 to httpUtils so the name doesn't point at the old class.

Edge cases come from any behaviour HttpUtils_2 might have that differs from HttpUtils. That could be default timeouts, charset, user agent, cache settings, or how it handles cookies. I need to read HttpUtils_2 before I switch. If it sets a non-default configuration, the affected screens may need that configuration set explicitly on HttpUtils, for example in the same way HouseMap3Activity already calls configCookieStore. The send overload without params in initSearch also has to exist on HttpUtils with the same signature. I believe it does, but I'll confirm it compiles.

The same swap has to happen in every class that imports HttpUtils_2. That covers ZhaoPinFragment, HouseMap3Activity, HouseMap6Activity, TongCitySearchListActivity, TongCityActListActivity, HomeSearchActivity, and any others a project-wide search turns up. Once no references remain, HttpUtils_2 can probably be deleted, but only after that search comes back empty. The URLs, parameters and callback bodies stay exactly as they are.

There's little logic to unit-test here. The useful check is that each screen still issues a POST to the same endpoint with the same body parameters and reaches onSuccess or onFailure as before. A test with a mock server could confirm method, path and form fields for the list request (near, page, pagesize) and the getNear request (latitude, longitude). A build-level check should also confirm that no reference to HttpUtils_2 is left.